The save-note screen cannot pass its Kotlin callbacks straight into SaveNoteContent. It has to wrap each one in an anonymous adapter object first. The screen should hand over its handlers directly, so the call site stays readable and has no extra wrapper layer.

Right now SaveNoteScreen wraps every handler before building SaveNoteContent. It uses two private helpers: action0 turns a () -> Unit into a V1.a_2<Unit>, and action1 turns a (T) -> Unit into a V1.c_2<T, Unit>. The helpers exist only because SaveNoteContent declares its fields and constructor with those custom interfaces. Once SaveNoteContent takes standard Function0 and Function1 and implements Function3, Kotlin lambdas fit without any adaptation. The wrappers then become dead weight, so I can pass onAiProcess, onBookSelected and the others straight through and drop both helpers. Keeping the helpers and retyping them would only preserve a useless layer.

The other classes that hold these callbacks have to move to the same Function types. That includes FloatingPanelThunk, TemplateEditSheetContent and the remembered mappers. If they don't, casts like (V1.c_2) on remembered values would fail at runtime. The argument order must stay the same: onAiProcess still fills the onDeleteClick slot and onSave fills onSaveClick. A test should check that each control fires its matching handler with the value it reports.